When a Live TV channel starts playing, the player page's channel name and current-programme labels can stay blank. The player should always show the channel name and what is on now, and the tests should check that it does.

In TVFragment, the block that sets channelNameTextView to the channel name and actualProgrammeTextView to the start time, end time and title of channel.actual runs only when getView() is non-null and no archive is playing. That gate is probably not the right one: the text views can be set up while getView() still returns null, so the update is skipped and the labels stay empty. The real requirement is only that the text view references exist, so I will gate on channelNameTextView being non-null instead. That protects against a null reference directly and does not depend on when the view is attached.

LiveTvTest should wait for the channel list and also for channels' first entry to have actual filled in. Otherwise the label check would race the EPG load. After opening Metro TV, the test should assert that programme_name_textView reads "Metro TV" and that actual_textView ends with the current programme's title. In ChannelListsTest I will also check that the promo header appears after going back to the first tab.